The lessons tab fragment calls the AndroidX fragment, app-compat and view-pager APIs by single-letter or unclear member names. Examples are its view-creation method C, the pager adapter's c/d/f methods, and the b.l.a.q base class. These names do not line up with the real library API, so the code is hard to read and will not build or override correctly against the real libraries. The fragment should use the standard, readable AndroidX names throughout. It should keep its current behaviour: the action bar title, a tabbed pager of lesson lists, and a starting tab chosen from the "tab" argument.

Today this fragment overrides a method named C to inflate its view. It sets the action bar title with a chain through b.b.k.h, g() and s().n(...). It builds its pager adapter from j(). It reads the starting tab from a field g_3. The inner SectionsPagerAdapter extends b.l.a.q, and its count, title and item methods are named c, d and f. None of these names match the AndroidX contracts. An override named C will not be called as onCreateView, and the adapter's methods will not satisfy FragmentPagerAdapter. The screen only works if those odd names happen to resolve to the right members. The sibling classes are moving to real names at the same time: ItemClickListener, LessonAdapter and SerialNumberStore. This fragment has to move with them.

I am mapping each call to the standard API. C becomes onCreateView. The activity cast goes to AppCompatActivity, and the title uses getActivity(), getSupportActionBar() and setTitle. The adapter base class becomes FragmentPagerAdapter with a FragmentManager constructor argument. Its methods become getCount, getPageTitle and getItem. The tab argument is read through getArguments(). For the adapter's manager I use getChildFragmentManager() rather than the activity's manager. The pages are nested inside this fragment, and the child manager is the correct owner for them. I still want to confirm that j() meant the child manager, so the page lifecycle doesn't change. The requireNonNull checks around the activity and action bar stay as they are, so a missing action bar still throws.

Edge cases: with no arguments or no "tab" key, the pager value is null and the pager stays on its first page. The title and page titles must come out unchanged. A test should check four things. The fragment inflates and shows the "Al Baqarah (1-5)" title. The adapter reports as many pages as fragments were added, with matching titles. Passing a "tab" argument selects the expected page.